Group read-receipt sync is built on helper calls that are being renamed or replaced across the sync layer. It should keep working: parse each receipt description, merge receipts per target, and mark messages read in the matching one-to-one conversation. Otherwise read state drifts out of sync.

Today `GroupSyncStep` parses each receipt's description with `JsonUtil.fromJson3` into a `ReadReceiptEntity`, attaches the message ids, and merges receipts by `entity.target`. For a target that resolves to a user, it looks up the conversation with `ConversationManager.getConversation(username, appkey)` and calls `markMessagesRead`. The related sync steps and handlers are moving to `JsonUtil.fromJson`. This step still uses the old names, so it has to follow.

I'll switch parsing to `fromJson` and the lookup to `getSingleConversation(username, appkey)`. The single-specific lookup says what the code means, since this branch resolves a user target through usernames and appkey. I'm not using `getOrCreateConversation` the way the friend step does. A receipt for a conversation that doesn't exist locally should do nothing, so the null check stays. The empty-usernames guard and the merge logic stay as they are. I still need to confirm that `fromJson` returns the same types as `fromJson3` did. A test should check that a receipt for a known user marks exactly its message ids read, and that an unknown user is skipped without error.